When the follow-posts request fails and the loader hands back a null result, FocusPostsPresenter2 tells the view nothing. The screen then gets neither success nor fail and may sit in a loading state. A failed request should reach the view as a failure with a network-error message.

In FocusPostsPresenter2's load callback, the code first returns early if mView is null. It then branches only on baseResultBean3 being non-null. When code is 0 the result goes down the success path, and otherwise mView.fail gets baseResultBean3.getErrmsg(). A null bean has no else branch, so the view is never told anything. That is the hole. A null result most likely means the request itself failed, so I'll add an else that calls mView.fail with a localized string, R.string.login_network_error, fetched through StringUtils.getString. That needs imports for StringUtils and R. I'm reusing the existing fail path rather than adding a new view method, so the view treats network failure the same as a server error.

The sibling FocusPostsPresenter has the same gap and gets the identical fix. Its comment claiming that a null result produces no view call also has to be rewritten. A test should feed a null result and check that fail is called exactly once with that string and success is never called. It should also check that nothing is called when mView is null.